When a navigation element of type "link" arrives with no value, the router crashes instead of handling it gracefully. A missing link value should not bring the app down; the routing path should tolerate it and keep going.

In SkipRouter's "link" branch, the code logs eleValue and then immediately calls eleValue.contains("http") and eleValue.contains(","), and later eleValue.contains("/mall_act_ott"). If eleValue is null, the first contains call throws a NullPointerException. The log line is fine, since string concatenation just prints "null". The bug is that the branch assumes a value is always present, which server-driven data probably doesn't guarantee.

The smallest fix is to put a null check in front of each contains condition. That way a null value skips the tag-list play path and the mall login gate, and falls through to whatever the rest of the branch does. I still need to check whether that later code also dereferences eleValue. I could instead return early at the top of the branch when the value is empty, but that would change what happens for an empty string, so I'm keeping to per-condition guards. A test should send a "link" element with a null value and assert there is no crash and no call to openTagListPlay or the login page.